The movie adapter that mixes a remote banner with movie cards calls its libraries through short, unclear method and constant names: f() on view holders, a() and c() on the Remote Config objects, and DiskCacheStrategy.c for Glide. These names do not match the documented RecyclerView, Firebase Remote Config and Glide APIs. That makes the adapter hard to read, and it probably will not build against those libraries. The calls should use the libraries' public names and keep the current behaviour: the 60-second fetch interval, the defaults resource, the banner gating, the poster disk caching, and the card-to-movie mapping on bind and on tap.

Right now the card holder in this adapter gets its position through f(), both in the bind path and in onClick. That position goes through movieIndex, which maps a row to an index in movies. The banner holder builds a FirebaseRemoteConfigSettings.Builder and calls a(60) on it. It then calls a() twice on remoteConfig, once with the built settings and once with R.xml.remote_config_defaults, and c() to get the task that the completion listener hangs off. Posters load with DiskCacheStrategy.c. The intent at each call site is clear from its arguments and the comments around it, but none of these names are ones I can point to in the libraries' public surface.

Each call maps onto the documented name that fits its arguments. f() becomes getAdapterPosition(). The builder's a(60) becomes setMinimumFetchIntervalInSeconds(60). The two a() calls on remoteConfig become setConfigSettingsAsync and setDefaultsAsync, and c() becomes fetchAndActivate(), whose completion still triggers the isToFetch check. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. I could switch the bind path to the position parameter of onBindViewHolder, or use one of the newer position getters. I'm keeping getAdapterPosition because the position feeds movieIndex, which already accounts for the banner row, and the sibling adapters use the same call, so all of them stay consistent.

The same replacements are needed in SeriesAdapter2, MovieAdapter and MovieAdapter2. MovieAdapter2 also overrides a method named b(RecyclerView), which should become onDetachedFromRecyclerView. Other files probably contain more calls like these and still need a look. The behaviour around the calls stays as it is: the connectivity check happens only when the holder is created, and the listener does not inspect the task result. One edge case I'll note but not change here: getAdapterPosition can return NO_POSITION during a removal. A tap at that moment would pass that value into movieIndex, so that path is worth checking separately.

A test should confirm that the project builds. On a mixed list, tapping the first card after the banner should open PreviewMovieItem with the movie at the index that movieIndex gives, and recycled cards should show the right title and poster. With isToFetch true the banner should appear, and with it false or offline the banner should stay hidden.